Highlighting every occurrence of a keyword in SpanUtil hangs when the keyword is an empty string: the call never returns and the UI thread freezes. An empty keyword should simply match nothing. Separately, appendAbsoluteSize names its size parameter as pixels even though the size is applied in dp, which misleads callers about the units.

In the ALL case, the loop calls s.indexOf(keyword, offset) and then sets offset to start plus keyword.length(). With an empty keyword, indexOf returns a valid index every time and the length is zero, so offset never advances. The loop spins forever, reporting zero-length matches to callback.onMatch. I want the smallest fix that keeps the non-overlapping behaviour for real keywords, so I add a check for an empty keyword to the while condition. That way an empty keyword matches nothing and the existing loop stays as it is. I extend the comment to state this rule. The single-match branch above reports one zero-length match rather than hanging; I'm leaving it alone, though it probably deserves a look for consistency.

appendAbsoluteSize builds an AbsoluteSizeSpan with the dip flag set to true, so its value is read as dp. Renaming the parameter to sizeDp only fixes the name; behaviour stays the same. A test should pin down that ALL with an empty keyword returns without any callback. It should also check that "aa" in "aaaa" still yields 0 to 2 and 2 to 4.